The fans notice screen still calls the old loading-dialog helpers (showLoadingDialog/hideLoadingDialog) that the shared base activity seems to be moving away from. It should show and hide its loading dialog the same way the other screens now do, so it keeps building and behaves consistently.

Right now NewsFansActivity opens its loading dialog in requestFollow with showLoadingDialog and closes it in hideLoading with hideLoadingDialog. The other screens that extend LBaseActivity or LBaseFragment are switching to showDialog and hideDialog for the same job. That includes ExclusiveDListFragment, VisitorActivity, BlackListActivity and FocusFansActivity. The base class probably exposes the dialog under those names now, so the old calls would break or drift apart. I want the smallest fix: call the same base helpers everywhere and leave the screen's own logic alone. Keeping a private wrapper with the old names would only hide the inconsistency.

Nothing else in this class changes. requestFollow still shows the dialog before it checks isActionBlocked(). When that check is true, no follow request is sent and nothing obvious calls hideLoading, so that order needs a separate look. Other screens still calling the old names also need updating. A test should check that a follow request shows the dialog and that the presenter's hideLoading callback closes it.